Two movie page tests, the share test and the trailer test, start clicking menu items as soon as the trailer button shows. Background loading may still be running at that point, so the tests can be flaky. They should wait until the detail screen has fully settled, including its related row, before they act.

Right now shareSendsTheNameAndLink and trailerOpensThePlayerWithTheDetailsTrailer call Program.idleUntil and wait only for movie.coverView.playTrailerBtn to become VISIBLE. That probably shows the detail arrived. It does not show the page finished loading. The related row, with the "Другие фильмы режиссёра" header, probably loads after that. If it is still loading when the test clicks share_menu_item or trailer_menu_item, other work may still be running, and the intent checks can race with it.

I'll make both tests wait on a later signal instead: texts(movie) containing "Другие фильмы режиссёра". I'm assuming that row appears only after the detail, which would make this condition cover the trailer button too. That ordering still needs a check. I'm relying on the texts helper that already exists in the test class, and I'll label both waits "the detail and its related row". The test assertions stay as they are. What they pin down is the share text and link, and that the player gets the detail's trailer, once the page is stable.